Some names in the ClubFM activity are misleading, and this makes the favorites code harder to follow than it should be. The field that holds a station's position in the favorites list is misspelled as "inedxAtFavarite". The Intent that opens the background-changing screen is named as if it opened the add-radio screen. Rename both so they read correctly and match what they do. Nothing else should change: favorites must still be found, removed and saved exactly as now, and the background screen must open with the same request code.

Right now isRadioInFavorite() walks MyUtil.myFavoriteRadioVec, compares each RS_Name with the current radio's name using equals, and on the first match sets a private field called inedxAtFavarite before breaking out. removeRadioFromMyFavorite() then calls removeElementAt on that field, so removal depends on a lookup done earlier for the same station. The misspelled name hides that coupling, because a search for "index" or "favorite" won't find it. In callChangeBackGround() the local Intent for ChangeBG is named iAddRadio. That name was probably carried over from the add-radio launcher and suggests the wrong screen.

I'm renaming the field to indexAtFavorite and the local to iChangeBG. I'm not restructuring anything, for example by having isRadioInFavorite return the index. That would change the contract the comments describe, and this task is about names only. The field is private, so the rename can only affect this class. I'll update the declaration, the assignment in the loop, the use in removeElementAt, and the two comments that mention the old name, so the docs still point at a real identifier. iChangeBG is a method local, so only its declaration and the startActivityForResult call change. The request code stays 1336, which the comment ties to onActivityResult.

Behaviour shouldn't change. A test or manual check should confirm that adding a station, confirming it is found, and removing it still removes the right entry and saves. It should also confirm that the background screen opens and its result is still handled. I'll grep the class for any leftover "inedxAtFavarite" or "Favarite" spellings in code. The "Favarite" in the inline comment on removeRadioFromMyFavorite can stay, since nothing depends on it.